The Product field called `offset` actually holds the pack total: units per pack times unit price. It also decides which price gets saved to the shopping list. The name hides that meaning, so the field should carry a name that says it is the pack price.

In the adapter, when the product's price is above 0.0, the code stores unitsPerPack times price into currentProduct.offset and then shows that value, formatted with df and followed by Home.currencySymbol, in totalPackText. The inline comment already calls it the pack total, for example 12 units at 2.5 gives 30. Elsewhere, ShoppingListManager stores that value as the price whenever it is nonzero and greater than price. IncrementAndUpdateListener sets it to zero, and so does the sale-type-0 path. "Offset" suggests a delta, not a total, and that misleads readers of the price comparison.

I'm doing a pure rename to packPrice, not adding a getter or a computed property. Callers assign it directly, and the copy in ShoppingListManager duplicates it field by field. I have to rename the declaration in Product, the assignment and display here, the listener and its Javadoc, both comparisons, the copy, and the comments. Behaviour must stay identical: a test should check that 12 units at 2.5 still shows 30 and that the stored price still picks the larger nonzero value. I should also search the project for other uses of offset that still need a look.